On a small phone, about 360×640dp, the media card in the control centre does not fit on screen. Dragging the controls page down to full height should reveal the whole card under the tiles, with the title, artist and transport buttons, so that Play can be tapped. Today the bottom of the card ends up below the visible area, which makes the transport controls hard or impossible to use. The card should fit completely once the panel is pulled down.

In ControlCenter, the MusicPanelView is added to ll_shortcuts under the tile grid with a fixed height of 150dp. As I understand it, a drag down on the controls page's background (dummy_view) takes ll_shortcuts from halfHeight to fullHeight. On a 360×640dp screen, the tiles plus a 150dp card probably run past what fullHeight allows, so the card's bottom falls outside ll_shortcuts and Play is clipped. I could raise fullHeight or make the shortcuts area scroll. Both would change how the whole panel feels and would have to be checked against every other screen size. Trimming the card to 130dp is the smallest change that should let it fit. The 20dp corner radius, the card's place in the layout, and panelTouchView stay as they are. I still need to check that the title, artist and transport row lay out without cramping at 130dp.

The comments are also off. The one above the card should say that the card is meant to be seen whole after the drag down. The one before setOnClickListener on controlPager should stop saying that a tap below the tiles closes the panel. Only the notifications page's background closes it on a tap. The controls page's dummy_view takes drags and flings through ControlCenterTouchListener: down to full height, up to half height, then closed. The listener call itself does not change.

The test should run at w360dp-h640dp-xxhdpi with a paused session that has metadata. It should drag down on dummy_view, then assert that the card's bottom is at or above ll_shortcuts' height. It should also tap the centre of playButton on screen and check that exactly one "play" command reaches the session.